The shared time-offset accessor on SharedCache is spelled getDetalTime, a misspelling of "delta". Every screen that converts server timestamps in seconds into local milliseconds calls it: route history, alerts, vehicle details, temperature reports, camera images and map stop markers. The typo makes the code harder to search and read, and it invites new call sites to repeat the mistake. The accessor should be spelled getDeltaTime everywhere it is defined and used. No displayed time or request parameter should change.

In the route-history animation code, both the animation-start listener and the seek handler format the current point's time the same way. They take timePoints.get(valueAnimation).startTime, multiply it by 1000L to get milliseconds, and subtract SharedCache.getDetalTime() before passing the result to Utils.formatTimeDate and Utils.formatTimeHouse. The arithmetic is correct. The only problem is the name: "Detal" is a misspelling of "delta", the offset between device and server time. Because the accessor lives in a shared cache class, the typo has spread to many files. These include RouteHistoryFragment, AlertAdapter, AlertDetailFragment, VehicleDetailFragment, VehicleTemperatureAdapter, VehicleImagePagerAdapter and MapManager.

I want a straight rename to getDeltaTime, with every caller updated in the same change. I could keep getDetalTime as a deprecated alias forwarding to the new name, which would spare any caller I miss. But this is internal app code, not a published API, and leaving the alias lets the typo survive. A clean rename lets the compiler flag any call site I overlook. So the definition in SharedCache changes too, along with any field or setter that carries the same misspelling, though that still needs a look. I also fix the comment in VehicleDetailFragment that names the method.

Behaviour must not change. The subtraction in milliseconds after multiplying by 1000L stays as it is. So does the reverse conversion in requestRoute, which adds the offset and divides by 1000L. A useful test sets a known offset in SharedCache and checks that getDeltaTime returns it. It should also confirm that a seconds value round-trips through the request and display conversions unchanged. With an offset of 0, 1,000,500 ms still becomes 1000 s. Otherwise a clean build and a project-wide search for "Detal" are the real checks.